Every place that saves an image through our ImageIO.Write helper picks the output format with a bare integer: 6 for PNG, and 8 in one spot for TIFF. The z-projection writer for the FF and TT stacks does this ten times, and many other tools do the same. Nobody reading these calls can tell which format is meant without looking inside ImageIO, and a mistyped number would silently write the wrong format. The format should read by name at every call site. The files written, their names and their bytes must stay exactly as they are today.

The projection code builds the Min, Max, Mean, Median and StandardDeviation projections of each stack twice, once for the FF planes and once for the TT planes. It writes each result to the stack's ZProjection folder with a name ending in ".png", and passes the literal 6 as the format argument of ImageIO.Write. The code is correct but cannot be read at a glance: the 6 only means PNG because of how Write decodes it. The same pattern appears in DecomposeStack, WingSegmentation, PatchEnhancer, EMpreProcessing, Image_Quantifier and several others. SortKaggle is the only place I know of that also uses 8, for a ".tif" label image.

I will replace each bare format code with a named constant on the ImageIO class: ImageIO.PNG where the code is 6, and ImageIO.TIF where it is 8. I still need to check whether ImageIO already declares these. If it does not, they go there, and their values must be exactly 6 and 8 so that Write takes the same branch it takes now. I could move the format argument into an enum or infer it from the file extension, and the extension option is tempting because many targets here already end in ".png" or ".tif". I am not doing either. Both change the signature of Write, and inferring from the extension would change behaviour for names whose suffix does not match what is written. Named int constants keep the call sites and their behaviour exactly as they are and only make the intent visible.

The risky part is telling format codes apart from other integers that happen to be 6. In EMpreProcessing, StochasticProcess is called with a 6 among its arguments, and that 6 has nothing to do with image formats. It must stay as it is. So I will only touch the last argument of ImageIO.Write calls, not every 6 in a file. The multi-line Write call in Merge also needs care, because its format argument sits alone on its own line. Every Write call across the tools gets the same edit, including ones in files I have not opened yet. Once it is done, I expect a search for Write calls that still end in a bare number to come back empty.

Some names behave oddly today, and this change leaves them alone. In EMpreProcessing the ".tif" replacement is case-sensitive. In another tool the last three characters of the name are cut off before "png" is added. Image_Quantifier appends a suffix after the full input name, extension included. None of this depends on the format argument, so output paths do not change. It also means the file extension and the actual encoding can still disagree in those places, exactly as they do now.

Tests should pin down that ImageIO.PNG equals 6 and ImageIO.TIF equals 8, so that nobody renumbers them later without noticing. It would also help to write a small image through Write with ImageIO.PNG and check that the file starts with the PNG signature, then do the same for ImageIO.TIF with a TIFF header. For the projection code itself, a run on a tiny synthetic stack should produce the same ten files under ZProjection, with the same names and the same bytes as before.